The callback that fills in the star-sign fortune screen wraps every access to the fragment's view binding in an explicit cast to FragmentStarBinding, even though that binding already has the right type. The same cast noise appears in the lunar, almanac and weather screens' callbacks. Each line is longer and harder to scan because of it. The casts would also hide a mismatch if the binding type ever changed. I want these call sites to use the binding directly. What the screens display, how they handle failures and the log output should all stay exactly the same.

StarResultCallback implements ReqCallback. Depending on the period requested, it fills today, tomorrow, week, month or year fortune data into the star fragment's views. Every write, whether to tvPeriod, tvLove, tvMoney, tvWork, tvHealth, the pb progress bars, tvSummary or the *Desc text views, goes through a cast of the form ((FragmentStarBinding) starFragment.mDataBinding). FragmentStarBinding is imported for that purpose only. The sibling classes LunarCallback, WeatherTemperatureCallback, LivingIndexCallback, WeatherBroadcastReceiver and WeatherDetailCallback follow the same pattern with their own binding types. So does HuangFragment, where the cast sits inside the fragment itself.

These casts do nothing. HuangFragment extends BaseNoModelFragment<FragmentHuangBinding>, so its mDataBinding is already typed as FragmentHuangBinding. StarFragment is probably declared the same way, with FragmentStarBinding as its type argument, but I need to confirm that before dropping the cast. If the field's declared type there were a raw or base binding type, the uncast field accesses would stop compiling. The casts add visual noise to long setText chains. They also undercut the type safety the generic base class already gives: a cast compiles even if the declared type drifts, and that kind of mismatch should surface at compile time instead.

My fix is to access starFragment.mDataBinding directly at each call site and delete the now-unused FragmentStarBinding import. The same cleanup applies to the other callbacks and to HuangFragment. One alternative is to hoist a local binding variable once per branch, which would also shorten the lines. I'm not doing that because it restructures every branch, and this should stay a purely mechanical edit whose output matches the current behaviour exactly. The field is already reached from outside the fragment, so its visibility doesn't need to change.

Behaviour has to be identical, including the oddities. The today branch parses the numeric strings with Integer.parseInt. The tomorrow branch uses Integer.valueOf(...).intValue(). The year branch sets tvPeriod from the R.string.year resource id, while the other branches use getString. The week branch fills tvSummary from R.string.weekJin. The Log.e calls keep their "test" tag and messages, and the year log still fires after the views are set. A successful result with a null bean still returns without touching the views or showing a message. In this cleanup I keep all of that as it is and change only how the binding is reached.

Other files need the same treatment. In each callback I also remove the binding-type import once it is unused, while keeping imports like flc.ast.R that other code in the file still uses. Before removing each import I need to check that nothing else in the file references the binding class. I should also look over the remaining files that touch mDataBinding from outside their fragment. Any cast whose target doesn't match the fragment's generic argument would point to a real inconsistency, and I shouldn't silently erase it.

The main check is that the project compiles with the casts gone. That alone shows each fragment's mDataBinding already has the expected binding type. Beyond that, a UI test on the star screen should pin down behaviour. For a today result with numeric love, money, work and health strings, it should check that the text views and progress bars show those values and that tvPeriod reads the today string. For a week result, it should check the four description views and the weekJin summary. Similar checks on the weather screen would cover the city, temperature and the "未来N天预报" title.